The file info dialog in the player settings shows a size that can understate the work's real footprint, because it reports a single size value. Users expect the size line to reflect the work's full total size, so the reported figure matches what the work actually occupies on disk.

In PlayerSettingHelper the info dialog builds a message from the live date, a size, the resolution and the path. The size comes from FrameworksSystemUtils.formatFileSize(mWork.getSize()). The work model now exposes getTotalSize(), and for this dialog that is the figure users mean by "file size". For a work made of more than one file, getSize() probably covers only part of it. The fix is to pass mWork.getTotalSize() to the same formatter and leave the date, resolution and path lines as they are.

This is part of a wider move to a changed work API, where callers switch to new accessors instead of keeping shims. I should check that getTotalSize() returns a long that formatFileSize accepts. A test should use a work with several files and assert that the dialog's size line equals the formatted sum, not the size of one file.